The save and share screen has fallen out of step with the shared helpers the other screens now use. It still calls the old bitmap loader package and method, an old loading-dialog method, an old confirm-dialog method and an old ad setting. The screen should use the current helpers, like the home screen now does, so it builds and behaves as before. Its common button, common layout, progress bar and placeholder views also need to be bound when the screen opens, so code that touches them does not hit empty fields.

Right now the activity imports BitmapLoader from the bare bitmap package and decodes the chosen picture with loadScaled in three places. The wallpaper task decodes at a bound of 4000, and the inline image and the full-screen previewer each decode at 1400. When the wallpaper task finishes, onPostExecute calls dismiss() on the LoadingController. onSetWallpaper goes through AlertDialogHelper.showConfirmDialog. The home item in onOptionsItemSelected passes AppPrefs.getAdSettings(this) as the last argument to AdDisplayHelper.showInterstitial. All of these are names the shared helpers have moved away from. The home activity has already switched to app.bitmap.BitmapLoader and utils.FileUtils, and the new cut screen imports app.bitmap.BitmapLoader as well. This activity is the one still pointing at the old surface.

The fix is to move each call to the name the helper now uses, not to add shims that keep the old names alive. The loader becomes app.bitmap.BitmapLoader with loadBitmapFromUri, keeping the same context, Uri, 0 and the same size bounds. That way the wallpaper still decodes at 4000 and the two on-screen views at 1400. The loading controller is closed with hide(), the confirmation goes through showAlertDialog with the same title, message, button text, flags and callback, and the interstitial gets AppPrefs.isDeviceIdTrue(this). Adding wrapper methods with the old names to each helper would keep two names for one thing and just delay the drift. Other screens, such as the home screen, already took the direct route.

The ad flag needs care. FileUtils.canShowAds treats a true isDeviceIdTrue as the user having premium, so passing it to showInterstitial probably tells the helper to skip the ad for those users. I still need to read showInterstitial to confirm its third parameter really means that, and not the opposite. The comment says home opens only from the interstitial callback, so the helper must call the callback in both branches. Otherwise premium users could not reach home.

I also need to check that loadBitmapFromUri keeps the old contract: the third argument is the same, the last is the longest side, and it returns null on a failed decode instead of throwing. The wallpaper task relies on a null result to report failure and leave the wallpaper alone, and the previewer relies on it to open empty. Likewise, hide() on LoadingController has to actually close the dialog, not just make it invisible while it stays attached.

The fields btnCommon, layoutCommon, progressBar and placeholder are probably declared in this class and used somewhere without ever being assigned. I bind them in onCreate right after the loader is made, before the bmp null check. That branch, or anything it calls, may well touch the placeholder or progress bar, so they have to be set first. The ids btn_common, layout_common, progress_common and placeholder must exist in the activity's layout, or findViewById returns null and the problem just moves. That still needs a look, along with any other screens still importing the old bitmap package or calling showConfirmDialog.

A test should pin down several things. The screen opens from a KEY_CHOOSE extra and shows the image. A Uri that cannot be decoded takes the fallback branch without crashing. Setting the wallpaper shows the confirmation, then the loader closes and the success or failure toast appears. The previewer opens with the image, or empty on a bad Uri. Choosing home reaches openHome both with and without premium.